The document downloader asks for its storage permission through an opaque helper whose methods are unreadable. Other screens are moving to the shared TedPermission flow, and this one should behave the same way: ask for the permission, show the translated denial message, and start the download once access is granted. A failed save to Downloads should also be reported as a failure instead of escaping to the user as an unexpected error.

Today the download path first does an early-return check. Past that, it builds hb.d_2 with the activity and passes an hb.a_2 callback whose b() calls showProgressAndDownload() and whose a(ArrayList) does nothing. It then chains b(...) with a translated message, d(...) with a decoded permission string, and a() to fire. The image editor, multimedia and web content code are moving to TedPermission with setPermissionListener, setDeniedMessage, setPermissions and check(), so I map the same calls onto that API. I keep the decoded arguments exactly as they are and keep the denied callback empty, as it is now. I don't wrap this in my own ContextCompat check like the image editor does, because the existing flow never checked first and I only want to swap the mechanism.

In the save handler, FileStorage.saveToDownloads is caught only for IOException. I widen the catch to Exception so that any failure, probably including runtime errors from storage access, logs through Logger2, sets success to false and appends the translated error with the document name. I still need to confirm the TedPermission dependency is on the build classpath. A test should check that granting permission triggers showProgressAndDownload, that denial does nothing, and that a non-IO exception during save produces the error message instead of a crash.